The listener callbacks in BankLogoListener use placeholder parameter names (obj, obj2, z). Readers can't tell which argument is the loaded resource, the model, or the first-resource flag. They should be renamed to meaningful names so the Glide callbacks are self-explanatory, with no change in behavior.

BankLogoListener implements Glide's RequestListener. In onResourceReady it casts the first argument to a Drawable and returns false. In onLoadFailed it only returns false. The parameters are called obj, obj2 and z, which say nothing about Glide's contract. From the cast, the first argument of onResourceReady is the loaded resource. The second is the model, and the trailing boolean is the first-resource flag. onLoadFailed takes the same model and flag. I'll rename them resource, model and isFirstResource. glideTarget, glideDataSource and glideException are already descriptive, so they stay.

This is a rename only. Both methods still return false, and the Drawable cast stays. Parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed; the build compiling and existing behavior holding is enough. The same cleanup applies to SuccessResponseListener.onResponse, where obj becomes response, and probably to other listeners that still use placeholder names.